The Masonry renderer invoker classes, such as the reward programs carousel invoker, are typed against opaque names: the callback interface is ol.n_2, the modifier is z1.s, and the composer cast is j1.n_2. No reader can tell that these are Kotlin's two-argument function type, Compose's Modifier and Compose's Composer. That makes the classes hard to understand, review and connect to the rest of the Compose code. The invokers should use the real Kotlin and Compose types, keep the same dispatch behaviour, and be done the same way across every similar invoker in the codebase.

Right now RewardProgramsCarouselInvoker implements n_2 and stores a field of type s as its modifier. invoke(Object, Object) switches on variant. Variant 0 goes to recomposeRender, 1 goes to recomposeRenderContent, and anything else goes to recomposeRenderEmpty. In each case it casts the first argument to j1.n_2 and unboxes the second as an Integer. The shape matches a Compose restart lambda, where the function takes a Composer plus changed flags, is exposed as Function2, and carries a Modifier. The types just aren't named that way, and that is the whole problem. The behaviour is fine, but the signatures hide what the class is.

The fix I want is narrow. Implement kotlin.jvm.functions.Function2, type the modifier field and constructor parameter as androidx.compose.ui.Modifier, and cast the first argument to androidx.compose.runtime.Composer. I'm keeping the variant switch, the field set and the constructor argument order exactly as they are. The existing comment warns that i becomes flags and i2 becomes variant, so reordering them would silently misroute calls, and I won't touch that. I could rename more fields or restructure the dispatch while I'm here. I'm choosing not to, so the change stays a pure type cleanup that is easy to check.

This can't land alone. The static targets on RewardProgramsCarouselRenderer must accept Modifier and Composer in those positions, or the calls won't compile. Every site that constructs this invoker has to pass a Modifier. The sibling invokers need the same treatment so the codebase stays consistent: GoalCardMasonryInvoker, PersonalizedHeaderInvoker, ChevronCardRendererFunction, AppointmentCardRendererFunction and probably others. I still need to check that nothing else refers to the old n_2 or s names after the switch.

The edge cases don't change. A null obj2 still throws on unboxing, and a wrong first argument now fails the Composer cast instead of the j1.n_2 cast. A test should build the invoker with each variant value 0, 1 and 2 and confirm it routes to render, content and empty respectively. It should also confirm that the modifier and flags reach the target unchanged, and that variant values above 1 fall through to the empty renderer.